The status text colour and dot in the device status views can disagree with the online state the caller passes in. The switch already follows that argument, while the text follows the device's own connection flag. Both should follow the `online` argument so the views stay consistent.

Right now `applyStatusViews` takes an `online` argument and uses it to decide whether the switch shows. But when it shows the status text for non-compatible devices, it picks the online colour and dot from `device.isConnected()`. The doc comment even says so explicitly. So if a caller has worked out online state from some other source, the text can read online while the switch is hidden, or the other way round. I'd rather have one source of truth per call, and the caller's argument is the one the method already trusts for the switch.

The fix is to branch on `online` instead of `device.isConnected()` and update the comment to match. The `device` parameter is probably still used elsewhere in the method, so I keep the signature. Callers that relied on the connection flag differing from `online` should get a look. A test should pass a device whose `isConnected()` disagrees with `online` and check that the text colour and drawable follow `online`.